The bubble size screen no longer fits the rest of the screens. Its listeners and its calls into the game object use the old names, while the credits, tile colour and side cut screens use the scene2d listener type and the renamed game methods. The screen should build and behave as before. Back returns to the settings screen. The Enable toggle saves "bubblemaxsize", and the size selectors then show or hide to match. The title stays centred.

Right now BubbleSizeScreen attaches c_2 listeners that override b(c_2.a_2, T0.b_2). Back calls game.backToSettings(), and the toggle calls game.setBoolean("bubblemaxsize", …) before updateSelectors(). The title is centred with sizeText.d. CreditsScreen and TileColorScreen are moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener with changed(ChangeEvent, Actor). They read the text width as .width, CreditsScreen calls game.showMain() where it used backToMenu(), and the new Tile screen uses game.showOptions() and game.putBoolean. So this screen has to follow, or it ends up on a different convention from every screen around it.

I'll make the same swap here. I'll import ChangeListener in place of V0.c_2 and override changed in both anonymous listeners. I'll switch Back to game.showOptions() and the toggle to game.putBoolean, and read sizeText.width for centring. I'll also update the centring comment so it names the field that is actually read. I'm not adding a shared helper for the back button, even though every screen repeats the same block. That refactor is separate, and it would make this change harder to check against the sibling screens. The save-then-updateSelectors order must stay as it is, because updateSelectors reads the stored flag. Flipping the order would show the selectors for the old state.

Other screens that still use c_2, backToSettings, setBoolean or .d probably need the same pass, so I still need to look for them. I also need to confirm that showOptions lands on the same settings screen that backToSettings reached. A test should check three things. Back opens the options screen. Toggling Enable stores "bubblemaxsize" as the button's new checked state. The selectors become visible exactly when that stored value is true.